The screen dimensions on GameManager are exposed under misleading names, unusedCounterC and unusedCounterB. They are used everywhere to centre overlays, skeletons and events, but nothing in the names says they hold the width and height. They need names that say what they are, so layout code reads correctly.

In IapPopup, two places read the screen size through GameManager.unusedCounterC and unusedCounterB. The save-me branch sends a platform event at half the width and 60% of the height. The overlay draw dims a rectangle that starts at −20% of the screen and spans 140% of it. Every caller treats C as width and B as height, so the names are misleading rather than wrong in value. Renaming them to screenWidth and screenHeight makes the intent obvious. The arithmetic stays exactly as it is: the /2, *0.6f and the (int) cast in the event call, and the −0.2/1.4 factors with alpha 200 in the overlay. Behaviour should be identical.

The rename in GameManager has to reach every reader. That includes IapCatalog, NoInternetScreen, PauseScreen, SplashScreen, TutorialScreen and DebugMenu. renderState becomes gameCamera in the same pass, which probably touches further files. A compile pass is the real check. Beyond that, a quick visual test should confirm that the overlays still cover past each edge and the popups still sit centred.